Logging probe temperatures in the BBQ1x screen has two problems. Each time a reading is logged, a new database helper replaces the old one without the old one being closed, so open database connections pile up. The code also reads the clock more than once for a single reading, so near midnight a row can be written to a different day's table than its timestamp says. Each reading should be stored consistently, without leaking connections.

Inside the per-probe loop, the activity assigns a fresh DbHelper to the `dbHelper` field for each probe's database, named by address plus probe number. It never closes the previous instance, so every pass of the logging loop leaves an open helper behind. The same pass also calls `new Date(System.currentTimeMillis())` three times: once for the table name passed to `inItDb`, once for the "time" value, and once again for the table name in `insert`. If midnight falls between those calls, the table that gets created, the timestamp, and the table written to can all refer to different days.

I'll close any existing `dbHelper` before replacing it. That is the smallest fix, because the helper is keyed per probe and reassigned on every iteration. Caching one helper per probe would avoid reopening but needs more restructuring. Then I'll capture a single `now` and derive `tableName` from it, so `inItDb`, the time column and `insert` all agree. A test should check that a reading taken across midnight lands in the table matching its own timestamp. It should also check that a previous helper is closed before it is replaced. The lifecycle of the last helper, such as closing it when the activity is destroyed, probably still needs a look.